When someone signs up with a Facebook account that does not share its e-mail (or birthdate), the sign-up should stop. It should show the "please sign up with the app" message and send nothing, not even a storage permission request. Today the missing field slips through and the flow continues with empty data.

In InscriptionEmailFragment, the check on received Facebook info tests mFbUserEmail and mFbUserBirthdate against null. The comment I'm adding records that these come from optString, which returns "" when the profile does not share a field, so the null test never catches them. The empty e-mail therefore counts as valid, and the fragment goes on to the image download and the rest of sign-up. The fix is to test for emptiness on those two fields. A value from optString is never null, so an isEmpty check is enough. I leave the other fields' null checks as they are, though they probably deserve a look too.

In AccountJobsTest, the existing sign-up test should first log in a Facebook account with a null e-mail and tap the login button. It should then wait for the please_sign_up_with_se toast, run a bit longer, and assert that no permission was requested. After that it switches to the sharing account and expects the normal path through the terms.